The hierarchy list screen no longer builds against the rest of the fragment code. The CA and TL row click listeners it creates have been renamed together with the sibling fragments, and paging on both lists is registered through an unclear RecyclerView method `l` instead of the standard scroll-listener API. Kotlin callers also want to write `HierarchyListFragment.newInstance(division, detail)` directly, the way they now can for the other hierarchy fragments, rather than going through the nested Companion. The screen should compile and behave exactly as before: same adapters, same paging, same navigation.

Today `HierarchyListFragment` builds `CaListAdapter2` with a `CaItemClickListener` and `LeadListAdapter` with a `TlItemClickListener`, each only when an activity is present. It attaches an `EndlessScrollListener` to each list through `recyclerView3.l(...)`, and each listener defers `isLastPage` to the fragment's static helper. The only way to build the fragment is `Companion.newInstance(division, detail)`. Other fragments in the same group, `LgTlFragment` and `SmListFragment2`, are being brought into line at the same time.

The cause is the rename of the two listener classes to `CaItemClickListener3` and `TlItemClickListener2`. Their constructors still take `(FragmentActivity, HierarchyListFragment)`, so I only need to update the two construction sites. I won't keep the old names around as aliases, because that would leave two names for one class. For paging I switch the registration to `addOnScrollListener`. This is the public RecyclerView method, and it is what the sibling fragments now use. I don't change the anonymous `EndlessScrollListener` bodies, so `isLastPage` and the shared `isLoading` flag behave the same on both lists.

For the Kotlin callers I add a static `newInstance(DivisionDetail, DetailData)` on the outer class that just delegates to `Companion.newInstance`. That avoids duplicating the argument bundling, and it keeps the static signature the same as the nested one. `LgTlFragment` and `SmListFragment2` get the same wrapper. Note that `LgTlFragment` holds a lowercase `companion` field rather than a `Companion` reference, so its delegation differs slightly. Callers that still use the nested form keep working.

The edge case to watch is the missing activity. The adapter is still created only when the activity is non-null, and the unset-property check just below still runs otherwise, so I'm not changing that path. A test should check three things. First, the static factory and `Companion.newInstance` produce fragments with identical arguments. Second, scrolling to the end of either list triggers exactly one extra hierarchy request while loading. Third, tapping a CA or TL row still reaches the renamed listeners and navigates as it did before.